The home screen has several small bugs. It crashes if the server omits the grey-mode flag. Pull-to-refresh gets cancelled at the wrong moment when the header collapses. Tapping "urge" on two pre-sale products quickly can leave a loading dialog stuck on screen. When some banners have no image, tapping a banner opens another banner's link. After a home data reload, the tab pager runs its page-change handling more than once per swipe. Each should behave as expected: no crash, a correct refresh gesture, dialogs that close, the right banner link, and one callback per page change.

I'm starting with the grey-mode check in the home data callback. It calls `data.silenceAndGrey.equals("1")`, so a response that omits that field throws a NullPointerException and the home page never finishes rendering. A missing value should simply mean "not grey". Putting the literal first, `"1".equals(...)`, gives that result with no separate null branch, and the else path that resets the hardware layer with a null paint stays as it is.

The AppBarLayout offset listener is inverted. The comment is correct: the offset is 0 when fully expanded, negative when collapsed, and refresh is allowed only at 0. The code, however, calls `setRefreshing(false)` when `verticalOffset >= 0`, which is exactly the state where refreshing is allowed. So an in-progress refresh is killed whenever the header is expanded, and nothing stops it once the header collapses. The `setEnabled(verticalOffset >= 0)` line is already right. I only flip the guard to `< 0`, so leaving the top position ends any refresh spinner while the enabled state keeps tracking the offset.

The urge click handler stores its dialog in the shared `loadingDialog` field. If a second urge starts before the first returns, the field is overwritten. Both callbacks then dismiss the second dialog, and the first one stays up. The fix is a final local `urgeDialog` captured by the anonymous `RequestCallback`, so each request closes the dialog it opened. I keep the field for other uses; whether anything else still relies on it being set here needs a check.

The banner setup skips entries with an empty image when it builds `list`, but the click handler resolves `banner.get(position)` against the unfiltered list. One empty entry shifts every later index, so taps open the wrong URL. If I removed the filter instead, blank slides would show, so I'll keep the filter. I'll collect a parallel `shownBanners` list while building `list` and resolve clicks against it. Positions in the click listener then line up with what was handed to `headerBinding.banner.update(list)`. The indicator dots are built inside the same loop under their own condition. Whether their count matches the filtered slides needs a separate look, and I'm leaving it alone.

The tab setup runs on every reload and calls `addOnPageChangeListener(tabPageListener)` each time. ViewPager keeps a list, so the same listener is registered again on every refresh and fires multiple times per page change. Calling `removeOnPageChangeListener` with the same instance first keeps exactly one registration. On the first pass there is nothing to remove, which ViewPager probably treats as a no-op. That still needs confirming, and it depends on `tabPageListener` being a single stable instance, which I should verify too.

For tests, I'll check that:
- A home response with `silenceAndGrey` null renders without grey and does not crash, and "1" still applies the grey filter.
- A negative offset stops refreshing and disables the layout, while 0 enables it and leaves an active refresh alone.
- Two overlapping urge requests both end with their dialogs dismissed.
- With a banner list like [img, empty, img], a click at position 1 opens the third banner's URL.
- After two reloads, one page swipe calls the tab listener once.